In PlotGLEventRenderer, the aspect-ratio on/off flag is kept in a field called `selectionOn`, and a comment has to explain that it really holds the aspect-ratio state. The name misleads readers into thinking it is about selection. The field should be named for what it stores, so the code explains itself.

Right now `setAspectRatio(boolean selectionOn)` writes its argument into a private field `selectionOn`, and `getAspectRatio()` returns that field. A comment explains the mismatch. Nothing about selection is involved; the name is simply wrong. That is a hazard, because someone later could reuse the field for selection state, or stumble over it next to `cutWindow` and `statWindow`. I could keep the name and leave the comment, but then the comment would be doing the name's job. Renaming the field and the setter parameter to `aspectRatioOn` makes the comment unnecessary, so I can drop it.

The field is private, so only this class can touch it. I still need to search the class for other reads of `selectionOn` before renaming, probably near `getAspectRatioValue`. The public methods `setAspectRatio` and `getAspectRatio` keep their names and signatures, so callers and subclasses don't change. Behaviour stays the same. A test should check that `getAspectRatio()` returns whatever was last passed to `setAspectRatio`, for both true and false.